The banner flow helper classes store their constructor arguments in fields named a_4, b, c and the like. In y, a reader has to look back at the constructor to learn which field holds the ad settings, the user info and the connector config. The fields should carry names that say what they hold, so the request-building code reads clearly, while behaviour stays exactly the same.

Today y takes adSettings, userInfo and connectorConfig in its constructor but keeps them in a_4, b and c. In call() it copies a_4 and b into locals, adds "adSettings" or "userInfo" to a list when either is null, and throws IllegalStateException listing the missing names. Otherwise it builds com.smaato.sdk.core.ad.r from the two locals and c. connectorConfig is allowed to be null. The opaque field names are the whole problem. The constructor parameters already carry good names, so I reuse them for the fields instead of inventing new ones, and call() stays otherwise unchanged. I am not turning the fields private or adding accessors: they are public, and other classes could reach them directly.

Because the fields are public, every reader has to move to the new names together. w builds y from its own fields and gets the same renaming, and so do the sibling classes q, r, q0, s and h, so the package reads consistently. Anything else in the project that still reads y.a_4, y.b or y.c needs a look. Tests should pin down that behaviour has not moved. A null adSettings or userInfo still yields the same exception message. A null connectorConfig is still accepted and passed through to r.